The date filter view crashes or misbehaves when the custom date range picker returns after the view has been recreated. This can happen, for example, after a configuration change or process death while the picker is open. The picked start and end dates should still be applied to the custom filter entry, and the view should not fail.

Right now onActivityResult assumes customFilter was set by applySelection just before the picker launched. That field lives only on the view instance. If the view is rebuilt while the picker is in the foreground, the result arrives on a fresh instance where customFilter is null. The code then reads the extras and works on a null filter. Rather than persisting the field through saved state, I can recover it from the filters list, which the new instance already holds. The custom entry is the one whose getFilter() equals "4", so a small lookup helper that iterates filters and matches that value is enough. It returns null when nothing matches.

In onActivityResult I fall back to that lookup only when customFilter is null. I also add customFilter != null to the RESULT_OK and non-null data condition, so a list with no custom entry, or one that is not populated yet, skips the update instead of crashing. The helper casts each element it visits, up to the first match, to ItemFilter. I should probably confirm that filters only ever holds ItemFilter. A test should recreate the view, deliver a RESULT_OK result with extraStartDate and extraEndDate, and check that the "4" entry ends up updated and selected. It should also check that a result with no matching filter leaves the view untouched.